The generated-style binding classes, including the one for the bottom share sheet layout, implement an unclearly named interface and find their child views through an equally unclear helper. Both live in a package called `unnamed`. Code that expects the standard AndroidX view-binding contract cannot accept these bindings, and readers cannot tell what the lookup helper guarantees. Every binding class should build on the standard AndroidX view-binding contract and child lookup instead. Each layout's views, ids, casts and missing-view failure must stay exactly as they are now.

Today `ViewBottomShareBinding` implements `m25`. Its bind path fills each field through `n25.a(rootView, id)`: the horizontal share scroller, the `iv_*` icons, the `layout_*` row containers and the `tv_*` labels. It casts each result to the field's type, and on the first null it breaks out of the `missingId` labeled block. The `id` variable is reassigned before every lookup, so the failure that follows the block refers to whichever view was absent. The interface and the helper are both imported from `unnamed`, and their names say nothing about their purpose. That is the whole problem. These classes are view bindings in everything but name, yet they cannot be passed to anything typed against AndroidX's `ViewBinding`, and every reader has to look up `n25.a` to learn its contract.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and to replace each `n25.a` call with `ViewBindings.findChildViewById`. That helper searches the root's descendants for an id and returns null when none is found, which is what the null checks here already assume. I still need to confirm that `n25.a` has the same contract. If it could also return the root itself, or throw instead of returning null, swapping it out would change behaviour. I could instead call `rootView.findViewById` directly, but that also matches the root when the ids coincide. The library helper is the form the rest of the code expects from a view binding, so I prefer it. I also considered keeping `m25` and `n25` and giving them better names, but that would still leave the classes outside the standard contract.

The labeled block, the order of lookups, the casts and the field assignments all stay untouched. Only the interface and the lookup call change. The odd spellings have to survive exactly: the field `ivDownalod` with id `iv_downalod`, and `tvInsInstory` with `tv_ins_instory`. The comments warn that renaming only one side breaks the lookup, and this change renames neither.

`ViewBinding` requires a `getRoot()` that returns a `View`. I still need to check that the class's existing root accessor has that exact name and a compatible return type, because `m25` may have declared it differently. The same check applies to every other binding I touch.

The same swap has to go through all the binding classes that use `m25` and `n25`. Among them are `RcItemVoiceMessageBinding`, `MailCodeLoginBinding`, `ProfileDetailStoryItemBinding` and `ViewAvatarTagGuideBinding`, in both the `R` and `R$id` styles. Mixing the old and new interfaces would leave callers with two incompatible types. The AndroidX view-binding library must be on the compile classpath of every module involved, which probably means a build-file check. Anything that currently takes an `m25` parameter should probably move to `ViewBinding`. Once nothing references the `unnamed` interface and helper, they may be removable, but that needs a search first.

A test should inflate the share layout and bind it. It should then assert that every field is non-null and is the view carrying its expected id, including `ivDownalod` and `tvInsInstory`. It should also check that the binding is an instance of `ViewBinding` and that `getRoot()` returns the root `LinearLayout`. A second case should bind a layout with one required child removed, and assert that the failure still names that child's id, not a later one.